The subtitle stream loader, and the sibling services that own a coroutine scope, build that scope and start and cancel their work through unclear helper calls. These helpers take magic trailing numbers and null placeholders, for example `Nh.A_2.y(..., 3)`, and the services take a context-holder type that is being phased out. The loader should take the session context. Its scope should be created and its coroutine launched and cancelled in a readable, standard way that matches the other services. Behaviour stays the same.

Today the constructor null-checks its three arguments by calling getClass on each. It stores trackId and source, then builds the scope with AppUtils.createScope(contextHolder, null, 3). It then starts a ZipCoroutine through Nh.A_2.y with nulls and a trailing 3, and dispose cancels through Nh.A_2.h. The 3 looks like a default-arguments mask, but that is unclear, and nobody reading this class can tell what start mode or context is used. I'll switch the parameter to SessionContext and build the scope with ScopeFactory.createLogger(contextHolder), passing no tag, as TimeShiftTracker and SubtitleDataLoader are also being changed to do. I'll start the coroutine with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and dispose with CoroutineScopeKt.cancel(scope, null).

I need to keep the ordering intact. trackId, source and scope must all be assigned before ZipCoroutine receives this, because the coroutine may read them right away. Callers that construct the loader must now pass a SessionContext, so those call sites need a look. A test should check two things. First, that construction launches exactly one ZipCoroutine with the fields already set. Second, that dispose cancels it, and that a null argument still throws before any launch.